When the home-screen widget starts the speech service, the notification left in the shade shows only an icon. The service's intended notification, with the app name as title and the speech text, gets overwritten. Users should see the app name and speech text while a word is spoken, and the widget test should check this.

On O and later, SpeechService first posts a notification with id 12345 through NotificationHelper.showNotification. That notification carries the app name as title and the speech_word string as text. Right after, it calls startForeground with the same id. The builder it uses sets only a small icon, so the foreground notification replaces the first one and the texts are lost. I keep both calls in order, since showNotification probably creates the channel that the foreground builder relies on. I just give the foreground builder the same title and text. Reusing the id means only one notification stays, which is what we want.

Today the widget test only asserts that some foreground notification exists, so it would miss this. I want it to fetch notification 12345 from the shadow NotificationManager, confirm it equals the service's last foreground notification, and check EXTRA_TITLE against app_name and EXTRA_TEXT against speech_word. The check comes after TTS init, together with the spoken-word assertion. The assertNotNull import becomes unused, and the test now needs the Notification and NotificationManager imports.